Tracing the outline of a large cut-out subject crashes. The border tracer goes one call deeper for every edge pixel it accepts, so a big round subject with thousands of outline pixels runs out of stack before the trace finishes. Big subjects should trace completely, returning every edge pixel in order and adding each one to the path, just as small ones already do.

Right now `findBorder`, after it accepts a next point inside the image interior, records that point in `borderPoints` and as a 1x1 rect in `rPath`. It then calls itself with that point and radius 1. Recursion depth therefore grows with outline length, so a disc of radius 1000 means thousands of nested frames. That is the stack overflow. The fix is to follow the contour iteratively. I turn the interior-bounds check into a `while`, set `point` to the accepted point, and ask `findNextPoint` for the next candidate in the 3x3 neighbourhood directly. That keeps the per-step bounds check and bookkeeping as they are.

Only when `findNextPoint` returns null, a dead end, do I hand back to `findBorder` with the current point and radius 1. There the existing dead-end search with the wider radius takes over. I also return that call's result rather than dropping it. Dead ends should be rare, so recursion depth now tracks dead ends and not pixels. When the loop stops because a point lands on the outer row or column, or is the (0,0) sentinel, the old explicit `else` return is gone. I need to check that control still reaches a return of `borderPoints` after the loop. The doc comment needs updating too. The test should build a 2040 px transparent square with an opaque disc of radius 1000. It starts from the leftmost pixel on the middle row and asserts that all 5656 edge pixels come back.